Editing the point value on the calculator settings screen is awkward. Any change in the middle of the number throws the caret to the end, even when no period needed turning into a comma. Typing in the middle should keep the caret where the user left it.

Today the TextWatcher in CalculatorSettingActivity replaces every period with a comma and then always calls setText with the result. Because setText resets the caret, the code sets the selection back to the end of the text. It does this on every keystroke, whether or not anything was replaced. An edit in the middle of "1,2250", such as deleting the third character and inserting a "9", leaves the caret at the end instead of after the 9.

The fix is to call setText only when the replacement actually changes the string. When it does change, the caret goes to start + count, just after the edited span, not to the end. The listener is still removed and added again around this. The comma-for-period swap keeps the length, so start + count stays inside the text.

The test should pin the case where nothing is replaced. It sets the caret, deletes and inserts at index 2, then checks for "1,9250" with the caret at 3. The existing checks for disabled Done and for reset still need to pass afterwards.